The row highlighting in the splash mask adapter, which sets the selected stroke drawable or the plain grey color, goes through unclear helpers `f0.a_2.c_2.b` and `f0.a_2.d_2.a`. These should be replaced by the standard AndroidX compat lookups, so the code is readable and consistent with the other adapters, without changing behaviour.

Right now, when `selectedPosition == i`, the binding code gives the row container the `card_stroke_round` drawable and returns early. Every other row gets the flat `graayyy` color. Both values come from helpers with unclear names, `f0.a_2.c_2.b` for the drawable and `f0.a_2.d_2.a` for the color. By their call shape they are a context-and-resource drawable lookup and a color lookup. I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and fully qualified. That keeps the import block as it is and matches how the font, shadow and backdrop adapters are being switched over.

There is a new `ThemeColors.ColorCompat` wrapper, but it only covers colors and just delegates to `ContextCompat`. Calling `ContextCompat` for both lookups keeps drawable and color handling symmetric. The if/return structure stays as it is, so each branch still sets a background and a recycled row never keeps an old stroke. A test should bind a selected row and then rebind the same holder as unselected. It should check that the stroke drawable is applied first and the grey color after.